When a push notification arrives right after the user logs in, but before the home screen has fetched the user for the first time, the notification is silently lost. It is never stored, and the app's notification changes publisher never emits, so the notifications list does not update. A push that arrives later, once the user is stored, works fine. The wanted outcome is that a push in this early window is stored and published like any other. It matters because the first minutes after login are exactly when a user is likely to get a welcome or service notice.

The push path today is the NotificationListenerService receiving a messaging event, storing the notification and publishing a change through NotificationChangesPublisher. The existing test in this class covers the ordinary case and expects exactly one change to be published. What it does not cover is the state right after a password login, when no user has been stored locally yet because the home has not yet run its first fetch of the user.

In that state the storing step reads the current user's id as if it could never be null. With no user stored, that read throws on the IO thread. Nothing catches it, so the notification is dropped and no change reaches the publisher. Nothing crashes visibly either, which is why the loss is easy to miss. The cause is the assumption about the user id, not the parsing of the push itself.

I would rather handle the missing user where the push is stored than force a user fetch before the service may act on a push. Tying the service to the home's fetch would couple two unrelated flows, and it would still race. So storing has to tolerate the user not being there yet, probably by treating the id as nullable and going on without it. That fix sits outside this class and still needs a careful look, so that nothing downstream keys stored notifications on a user id that may now be absent.

I will write a test in this class that reproduces the window faithfully. It logs in through LoginPasswordUseCase, taken from binding 575, and collects the flow to its last value, asserting that the result is a Resource.Success. It saves the current jurisdiction code through AppConfigurationLocalDataSource, from binding 71, and deliberately skips any user fetch. Then it subscribes to the publisher's changes, undispatched on the default dispatcher, so that no emission can be missed. Finally it starts NotificationListenerService with a messaging-event intent carrying type "8" and a notification id, title, message and URL.

The test should pin down that exactly one change is published once the await condition, a non-empty changes list, is met. The listener should be cancelled before the count is checked, so that the count cannot drift. Checking the publisher rather than the storage tests what the user actually sees. It also fails clearly if the exception returns, because the await would never see a change. That needs the JUnit assertTrue and the coroutine FlowKt imports.